The per-question answer type is called `Response2`. The name says nothing about what it holds and suggests an unexplained second version. It should get a name that describes it, a single answer to one question, and every wizard view, presenter and interactor that refers to it should use that name.

Right now `WizardMapView` exposes `response: Response2?`, which `viewOutput.buildResponse()` rebuilds on every read. It also accepts `setResponse(response: Response2?)`, which filters out items with a null key or value. The same type appears in the tagged-suggest view, the photo slide presenters and interactors, `BaseSlidePresenter`'s saved-state restore, and the `responses` and `cancelledResponses` maps in `WizardPresenter`. I want a pure rename to `QuestionResponse`, with no behaviour change. The map view's getter, its filter logic and its null handling stay exactly as they are. Only the import and the two type annotations in this view change.

A typealias would be the smaller step, but it would keep two names alive. Renaming at every use site is cleaner. One spot keeps an alias import, `QuestionResponse as Response`, so that file's body doesn't need edits. Watch the parcelable restore under the "savedResponses" key. The class still needs to read bundles that were written before the rename, which probably holds as long as its serialized shape is unchanged. The compiler catches any use site I miss. The existing tests should still pass once their references are renamed.